In AddInstanceStep, the loop that builds the rollback segment creation SQL tracks the position of the line separator in a variable called `spaceIndx`. The name is misleading, because the loop searches for the end-of-line separator, not a space. Anyone reading or maintaining the splitting logic can misread what it does. The variable should carry a name that matches its purpose. Behaviour must not change.

For each rollback segment, the code takes its SQL and walks it in a do/while loop. On each pass it finds the first occurrence of `EOL` (which is `CommonAttributes.LINE_SEPARATOR`). It appends the text before that point plus ";" and EOL to `sqlToRun`, then drops everything up to and including the separator. When no separator is left, it appends the remainder and the loop ends on -1. The comment above the loop describes turning "a" EOL "b" into "a;" EOL "b". The index variable is still named `spaceIndx`, probably a leftover from a time when it split on spaces. That name suggests the wrong delimiter and makes the substring arithmetic with `EOL.length()` look inconsistent.

I'm renaming it to `eolIndex` everywhere it appears: the declaration initialised to -1, the `indexOf` assignment, the -1 check, both `substring` calls, and the loop condition. The variable is declared as a local just before the loop, so I expect no references outside this method. A compile will confirm that. I'm not changing the logic, so existing behaviour holds, including SQL with no separator and a trailing separator that leaves an empty remainder. A test can lock this in by checking that multi-line segment SQL still becomes the same ";"+EOL-joined statements as before.